The withdraw balance history list item no longer compiles against the current utilities. The top-level formatInt import no longer resolves, and DateUtils no longer exposes its date-time formatter as a property. The item needs to build again and show the created-at date and amounts as before.

Right now the list item imports formatInt as a top-level function from the utils package. It builds createdAtText by reading dateTimeFormatter as a property on the DateUtils instance. Neither reference matches the utilities any more. formatInt is now reached through NumberFormatUtils, and DateUtils offers its formatters only through getter calls. The other date users are moving the same way: the pending purchase mapper calls getDateTimeFormatter(), the profile fan state calls getMonthDayFormatter(), and the subscriber view holder goes through getInstance().getFullDateFormatter().

I'm keeping to the same formatter and the same format call, so createdAtText is still computed once at construction and its text does not change. I'm not adding a local formatter or a wrapper, because the shared DateUtils instance is the point of the doc comment. The amount formatting through formatInt should behave as before, but I still need to check that NumberFormatUtils.formatInt has the same signature as the old function. A small test should check that createdAtText matches the shared formatter's output for a fixed createdAt, and that the Usd and Gold visibility flags are unchanged.